When the source on a room's media screen changes to one with a different set of pages, the old source's pages stay behind. For example, switching the kitchen from the music server to the turntable, which has no Browse page, leaves Browse around. Only the new source's pages should remain, and the old ones should be fully let go. Leftover pages waste memory and can go on acting on a source that is no longer selected.

The room media screen hosts its source pages, such as MediaPlayerBrowseFragment for a music server, in its childFragmentManager, and a pager probably drives them. When the source changes to one with other pages, the pager seems only to detach the old fragments instead of removing them. The detached Browse page stays in the fragment manager and stays attached to the activity, still holding the old source. I need to look at how the page adapter swaps its page list and make sure the pages that drop out are really removed from the fragment manager. The pager's usual keep-or-detach behaviour is not enough here, because the pages belong to a source that is gone.

The test should open the kitchen on MUSIC_SERVER with MediaType.AUDIO and wait until a MediaPlayerBrowseFragment is among the child fragments. It then changes the source to "Turntable" and waits until that fragment's activity is null. Checking the activity rather than visibility tells real removal apart from mere detaching, since a detached fragment still keeps its activity. Pages the new source shares with the old one still need a look, to make sure they aren't dropped or rebuilt needlessly.